The cancel action on an application currently shows the "renew" label, so users see a renew text next to the cancel icon. This is confusing and could lead them to cancel by mistake. The cancel action should display a proper cancel label.

In the switch that maps each element action to a HandledAction, the CANCEL case passes R.string.appln_renew_txt as both the label and the second string argument, alongside R.drawable.ic_cancel. That looks like a copy-paste slip from the renew case. The icon says cancel but the text says renew. A string resource for cancelling already seems to exist, R.string.application_details_cancel_btn, which is probably used on the application details screen. Reusing it keeps the wording consistent and avoids adding a new resource. I pass it in both string slots, matching how the neighbouring cases repeat one string for both.

I also notice that CONTINUE_DRAFT uses ic_cancel as its icon. That may be another slip, but it is outside this task and I'm leaving it alone. I should check that the cancel string has a value in every locale file. A test should assert that the CANCEL action resolves to the cancel string in both slots with the ic_cancel drawable.